Copying a one-pin widget onto another widget also copies the source's pin binding (pin type, pin number, PWM mode). Multi-pin widgets already leave the binding alone on copy. One-pin widgets should do the same, so a copy never silently points at the source's pin and callers bind it deliberately.

Today OnePinWidget.copy calls super.copy and then, when the source is a OnePinWidget, takes its pinType, pin and pwmMode. The value is not copied. MultiPinWidget follows a different rule: copy keeps the existing binding and callers set pins explicitly. That makes the two widget families behave differently, and a copied one-pin widget inherits a binding meant for the source. I drop the override entirely rather than having it clear the fields. Then copy is just whatever TargetWidget.copy does, and a freshly built widget keeps its own default of null pinType and pin -1. Clearing would also overwrite a binding the caller set before copying. The protected no-arg constructor goes too. Any subclass that relies on it, explicitly or through an implicit super(), will stop compiling, so I need to check the subclasses.

The callers are what else has to change. Any place that duplicates a one-pin widget and expects it to come out bound now has to call setPin. pwmMode is no longer carried over either, so I need to look at whether setPin covers it. A test should copy a bound OnePinWidget into a new one and assert the target keeps its own pinType, pin and pwmMode. It should then check that a setPin call binds it as expected.